DeleteVocab2 is hard to read. The constructor takes three strings called str, str2 and str3, and its methods copy fields into more throwaway locals. A reader has to trace the assignments to see which value is the word, the source language and the target language. The names should carry that meaning, so the delete call can be checked against its "word=? AND sl=? AND tl=?" clause at a glance. Behaviour must not change.

Right now the constructor's parameters are str, str2 and str3, assigned to word, sl and tl, and the doc comment is the only thing stating that order. The copy method k puts sl and tl into locals named str and str2 before constructing the new instance. The suspend body reuses those two names with different meanings: str holds tl and str2 holds word. The selection array is then built as str2, this.sl, str. It is correct, but that the arguments line up with the word, sl, tl placeholders can only be checked by tracing the locals. The same opaque naming is being cleaned up in SaveReview, SetFavorite, HttpException and Lang, so this is one tidy-up across those classes.

I will name the parameters word, sl and tl to match the fields, and read this.word, this.sl and this.tl directly in k and in the delete call. That keeps the argument order identical, so the deleted rows stay the same. Matching is still on the whole triple, duplicates included, and bumpVersion still runs even when nothing matched. The existing comments still hold. Call sites pass arguments by position, so they need no edits. A test should confirm that deleting a triple removes every matching row and leaves rows that differ in only sl or tl.